In DramaDetailActivity, every network helper (doAfter, doLong, getData, setLikeOn, setFavoriteOn, delFavoriteOn, addLog) builds its EasyHttp request in two steps: it stores the configured request in a throwaway local named `api`, then calls `request` on it on a separate line. The local is never used again. It only adds noise, and it makes these methods read differently from a single chained call. I want each request written as one fluent chain. Behaviour, endpoints, parameters and callbacks must stay exactly as they are. The goal is easier reading and less clutter in a long activity.

Right now each of the seven request helpers opens with `val api=EasyHttp.get(this)` or `EasyHttp.post(this)`. On the next line it calls `.api(...)` with a configured request object, for example `DoafterApi()`, `DolongApi().setId(timeGoldBean!!.getTaskId())`, `LikenumApi().setCsjVideoId(dramaId).setCsjEpisodeId(groupId)`, or the `SetLikeApi`, `VideoLogApi`, `DelLogApi` and `AddLogApi` builders. Then `api.request(object : HttpCallback<...>(this) {...})` fires the call. After that the `api` variable is never read, so it is purely an intermediate name.

The cost is readability, not correctness. Three lines with a meaningless variable sit at the top of every method, and the request target is split across them. That makes it harder to see at a glance which endpoint a method hits and with what parameters. With this many near-identical helpers in one activity, the clutter adds up.

I'll fold each into one expression: `EasyHttp.get(this).api(...).request(object : HttpCallback<...>(this) {`. The anonymous callback body stays untouched and starts on the same line. I considered keeping the variable and just renaming it, or pulling the pattern into a shared generic helper. Renaming doesn't remove the noise. A helper would mean dealing with the differing `Bean` type parameters and the GET/POST split, which is more than this cleanup calls for. The callbacks also capture different views and locals per method, so a helper would gain little. Plain chaining is the smallest change that fixes the complaint.

Semantics should be identical. The same builder object receives `api(...)` and then `request(...)` in the same order. The HTTP method stays per call: `get` for doAfter, getData, setLikeOn, setFavoriteOn and delFavoriteOn, and `post` for doLong and addLog. Evaluation order is unchanged too. In doLong, `timeGoldBean!!` is still dereferenced before the request is built, so a null still throws at the same point. The callback's lifecycle owner stays `this` in every case. I need to take care to copy each parameter chain verbatim. For instance, delFavoriteOn's `DelLogApi` receives no `ji` or episode id, while setFavoriteOn's `VideoLogApi` does. I must not "harmonise" them by accident.

Nothing outside these methods needs to change. No other code refers to the local `api` names, since they are function-scoped. The imports stay the same because the same types are used. The closing braces of each callback and method are unchanged, so the structure after the `request(` opening matches what is there now.

For verification there is no logic to unit-test beyond what already exists. A build confirms type inference still resolves the `HttpCallback<HttpData<...Bean>>` generics in the chained form. A manual pass on the drama detail screen should exercise like, unlike, favourite and unfavourite, the like/favourite count load, watch-log recording and the timed gold tasks. It should confirm the same requests go out and the UI counters update as before. If any instrumentation or network-mocking tests cover this activity, they should keep passing unchanged. I'd also check that the requests still go out with the same method and parameters.